In the DP screen activity, and in the similar GACMA and record activities, the helper classes attached to the handler fields, the refresh thread and the "work_info_zn" button have names that do not say what they do. That makes the screen hard to follow and easy to break when editing. The names should describe each helper's real role, and the screen should behave exactly as it does today.

Today `loadHandler` holds a `DPScreenLoadHandler`, `hintHandler` holds a `DPScreenHintHandler`, `onRefresh` starts a thread running `DPScreenLoadTask`, and the `work_info_zn` button gets a `DPScreenGuideListener`. As far as I can tell from their bodies, these names do not match their jobs. The class on `loadHandler` probably deals with the failure path. The one on `hintHandler` probably does the real loading. The refresh runnable probably posts the hint, and the button probably opens the record screen rather than a guide. I am renaming them to `DPScreenErrorHandler`, `DPScreenLoadHandler`, `DPScreenHintRunnable` and `DPScreenRecordListener`. The field names stay as they are, so other code that uses `loadHandler` and `hintHandler` does not change.

One trap is that `DPScreenLoadHandler` moves from one field to the other. I have to rename the old class out of the way before giving that name to the former hint handler, or the two will collide or get mixed up. The GACMA and GACMARecord activities follow the same pattern and need the same renames in step, and the helper class files themselves must be renamed as well. A test should confirm that refresh, the error path and the button click behave exactly as before.